The comparator that puts hardware encoders ahead of software ones is hard to read. The variable computed from o1 is named as the second value and the one from o2 as the first. I want clear names that match each codec, with the ordering unchanged.

In the sortedWith comparator, value2 holds whether o1 is hardware accelerated and value1 holds it for o2. The result is value1Int minus value2Int, which is o2's flag minus o1's. That matches the comment above it: a hardware o1 against a software o2 gives -1, so hardware encoders come first. The logic is correct, but the crossed names make a reader think it is reversed. Someone "fixing" it could flip the sort order by accident.

I only rename things. o1Hardware and o2Hardware take the results of EncoderUtil.isHardwareAccelerated, o1Flag and o2Flag take the 0/1 values, and the comparator returns o2Flag minus o1Flag. The null handling through let and the == true check stay as they are, so a null codec still counts as software. Because sortedWith is stable, ties keep EncoderUtil's order. A test should check that hardware encoders come before software ones and that encoders of the same kind keep their original relative order.